The classify request builder in ModelGateway copies CLASSIFY_MAX_TOKENS into a local `limit` that it uses only to fill the token-limit field for each adapter. That alias adds a level of indirection and nothing else. The builder should use the constant directly while sending exactly the same requests.

The body builder takes the adapter, system prompt and student text. It assigns CLASSIFY_MAX_TOKENS to `limit` and then branches on the adapter type. The ChatCompletionsAdapter branch puts `limit` under "max_tokens". The other branch, which sends "instructions" and "input", puts it under "max_output_tokens". The local is never changed and never used for anything else, so it is just a second name for the constant. A reader has to trace it back to see that both request shapes share the same classify cap.

I am inlining the constant at both puts and dropping the local. That keeps both request shapes tied visibly to the one constant. Every other field stays the same: model, stream false, store false, messages, instructions and input. The output is identical, so no new test is needed. Any existing tests that assert either token field equals CLASSIFY_MAX_TOKENS should still pass unchanged.